The progress dialog's composable lambdas set how much the screen behind the dialog is dimmed, but that assignment does not resolve against the Android `Window` API, so the code does not build. The background should still dim by half once it compiles.

Both `lambda1` and `lambda2` show `CustomLoadingUI()`. Each then casts `LocalView.current.parent` to `DialogWindowProvider` and writes `window.dimAmount = 0.5f` as a Kotlin property. As far as I know, `android.view.Window` has `setDimAmount(float)` but no matching public getter. Kotlin only builds a synthetic property from a getter/setter pair, so the property assignment probably fails to resolve. The fix is to call `setDimAmount(0.5f)` directly in both lambdas. That keeps the same half-dim value and the comment describing the 0-to-1 range.

I could instead reach through `window.attributes` and copy the layout params back, but the direct setter is shorter and already updates the window. The cast to `DialogWindowProvider` stays, and it only holds when the content is hosted in a dialog. Other dim assignments elsewhere in the project probably need the same fix and still need a look. A test should confirm the module compiles and that the dialog window ends up with a dim amount of 0.5.